In the push notification code, the local variable that holds the built Notification is called `section`. The name says nothing about what it holds and makes both notification branches harder to read. It should be named for what it is, with no change in behavior.

In two places the push code builds a Notification with `builder.build()` and stores it in a local called `section`. It then passes it to `notificationManager.notify`. The first place uses the id `notifyID-1`, and the second, the chat branch, uses `notifyChatID`. Nothing about the object is a "section", so the name misleads anyone reading the code. It may be left over from somewhere else, but how it got that name is unclear and does not matter here.

I'll rename the local to `notification` in both spots. Each is a plain local that is used exactly once, right after it is assigned, so a rename inside each block is enough. Nothing outside these blocks should refer to it. The ids and the builder calls for ticker, content text and content intent stay exactly as they are, so notification behavior should not change. No new test is needed beyond checking that the code still compiles and notifications still appear as before.